When uploading a UDF file from the Pig activity's file picker, failures such as missing input or an unreachable name node are only printed to the console, and the user sees nothing. Upload failures should be reported to the user in an error dialog so they know the upload did not succeed and why.

The upload button's selection listener in ExtendFilePickerField calls uploadUdfFile() inside a try block. The catch only calls e.printStackTrace(), and the comment there says outright that the user sees no message. So any exception thrown during the upload vanishes from the user's point of view. That covers missing input and an unreachable name node. The designer gives no feedback, and a user could reasonably believe the file was uploaded.

The palette already has a UIUtils helper, and showErrorDetailsDialog(e) probably shows the exception with its details. I'll call it in the catch block and keep the printStackTrace so the console trace stays. That is simpler than reworking uploadUdfFile to return a status. The listener runs on the UI thread, so opening a dialog there should be fine. I still need to check that the helper copes with exceptions whose message is null. The only other edits are the import and an updated comment. A test should confirm that a failing upload opens the error dialog, and that a successful upload shows no dialog.